In the loading animation's frame lookup, the builder that assembles each frame's drawable name has an unclear name, `ves`, so readers cannot tell what it holds. It should be named for what it builds, and the animation's behaviour must stay exactly the same.

The method turns `progress` into a frame index (`progress * N_FRAMES` modulo `N_FRAMES`, then clamped). It builds "loading_anim_img_" plus the index, adding a leading "0" when the index is below 10. It then passes that string to `getIdentifier` with type "drawable" and the app's package name. The logic is fine. The problem is only that the builder is called `ves`, which tells a reader nothing. I am renaming it to `frameName`, since the frame's drawable name is exactly what it builds. This fits the same tidy-up elsewhere, where `memoryCache` (really a file-name hasher) and `horizontalPaddingDip` (really a dimension resource) get names that match their use.

The variable is local, so no caller or other code needs to change. Because the rename adds no logic, there are no new edge cases. A test should pin down that the lookup still builds the same names: a single-digit frame is padded, so frame 3 gives "loading_anim_img_03", while frame 12 gives "loading_anim_img_12". The resolved identifier should match what it was before the rename.